The settings screen's composable body casts its composer to an opaque runtime type and calls members with unreadable one-letter names: y, P, U, h, J, e0 and p(false). Anyone reading or changing this file has to guess what each call does, and the tutorial and weight-dialog content classes have the same problem. I want the settings content to go through the public Compose Composer API with its descriptive member names. That makes the skip check, the replace group and the remembered finishing action readable. Behaviour must not change: the same group key, the same change check and the same sentinel handling.

Right now both variants of SettingsContent cast the incoming object to androidx.compose.runtime.s_2. Variant 0 skips when the low two bits of the changed argument equal 2 and y() is true, and in that case calls P(). If it does not skip, it reads the view model from viewModelLazy and opens a group keyed 971330759 with U. It checks the activity with h, reads the stored value with J, and rebuilds SettingsNavigationAction(settingsActivity, 1) when that check reports a change or the stored value equals l_2.a. It stores the rebuilt action with e0 and closes the group with p(false) before calling settingsScreen. Variant 1 does the same skip check and wraps a fresh variant 0 in AppTheme.wrap.

The meaning of each call can be read from how it is used. y gates a skip, so it is getSkipping. P is skipToGroupEnd. The U and p(false) pair that brackets a cached value is startReplaceGroup and endReplaceGroup. J and e0 are rememberedValue and updateRememberedValue. h is applied to an activity reference, the same way the weight-dialog and tutorial classes use it, so it is changedInstance rather than plain changed. I'm importing Composer and casting to it, not keeping s_2 and only adding comments, so the code says what it does without a lookup table. I'm leaving the sentinel l_2.a, the group key, the changed flags 8 and 384, and the lambda key -640212725 exactly as they are. Those values carry the behaviour, and I don't plan to rename them in this step.

The same mapping has to go into WeightInputContent, TutorialStepContent2 and TutorialContent in the same step. In WeightInputContent, the value-equality calls g and f become changed and j becomes consume. Otherwise the classes end up with mixed names. The other affected files probably need the same treatment and still need a look. A test should check that the settings back action is kept across recomposition while the activity stays the same, and rebuilt when it changes or the slot is empty. It should also check that skipping still happens only when the low bits equal 2 and the composer reports it is skipping.